FlowCallbacks decides whether to hide the soft keyboard by calling opaque helpers, bfe.a and insets.r(), whose meaning is unclear. The keyboard check should use the standard androidx window-insets API, so readers can see it tests whether the keyboard is visible. The hide-keyboard behaviour should stay as it is.

Right now FlowCallbacks fetches insets for the target view through bfe.a, which returns a bgn. It then calls imm.hideSoftInputFromWindow with the layout's window token only when those insets are non-null, insets.r() holds, and the InputMethodManager exists. The in-code comment only says "insets.r() holds", so no one can tell from here what the check means. FlowLayoutListener uses the same pattern to decide whether to wait for the next global layout. The check reads as "is the IME showing", so I am switching to ViewCompat.getRootWindowInsets and WindowInsetsCompat.isVisible(Type.ime()).

I keep the null check because getRootWindowInsets can return null, for example when the view is not attached. The imm null check stays as well. FlowLayoutListener gets the identical replacement so both sites agree. The comment still names insets.r(), so I should update it to say the keyboard is visible. A test should check two things: when the IME is visible, hideSoftInputFromWindow is called. When the insets are null or the IME is not visible, it is not called.